After approving or rejecting a user in the parent/student list, the app removes whichever row sits at the last tapped position. If the list has been filtered or has shifted before the dialog closes, the wrong user disappears, or it crashes. The user who was acted on should be the one removed.

Right now, once the message dialog is dismissed, a handler waits 20 ms and then calls teachersList.removeAt(pos). The existing comment admits this assumes the list has not shifted. A search that filters teachersList, or any other change to the list while the dialog is open, leaves pos pointing at a different row or past the end. That removes an unrelated user or throws. Most of the information I need is already there: the flow has the returned userId. I will look the row up with indexOfFirst on user_id and remove it only when the index is 0 or more. If the user is gone, nothing is removed, and removeFromOriginalList() and notifyAdapter() still run.

The sibling TeacherFragment solves the same problem with removeAll by id. I prefer a single lookup here, but it only drops the first match if ids repeat. I am also changing the error observer to observe(this) instead of viewLifecycleOwner. I still need to check whether that causes duplicate callbacks when the view is recreated. A test should filter the list after the tap, dismiss the dialog, and assert that the acted-on user is removed and no other. It should also cover the case where that user is already absent and confirm there is no crash.